The LiveSetting interface uses meaningless parameter names: `b` for the camera, microphone and beauty toggles, and `i` for the courseware, quality, send-link and receive-link choices. Implementers can't tell what the values mean. The names should say that the booleans are on/off states and the ints are selected options.

LiveSetting declares seven callbacks: shexiang, maikefeng and meiyan take a boolean named `b`, and kejian, huazhi, fasong and jiehsou take an int named `i`. The Chinese Javadoc names the feature (camera, microphone, beauty, courseware, quality, send link, receive link) but says nothing about the argument. I'll rename the booleans to `isOpen` and the ints to `option`. In Java, parameter names in an interface are not part of the signature, so implementers such as the settings popup compile unchanged. Renaming the odd method names like `jiehsou` would break every implementer and caller, so I'm leaving them for now.

I'm not changing any types. Swapping the ints for enums would say more but would ripple through callers. The int values are still undocumented, so implementers probably need a look. Nothing behavioral changes, so there's nothing new for a test to pin down beyond the build still compiling. This matches the same naming cleanup in the popup's setSelectedBg and the database manager's insert results.